The Realm proxy classes use names that don't say what they mean. The schema builder is called buildSchemaInfo, and the detached-copy cache reads its depth and stored object through the opaque fields a and b. That makes the copy and cache logic hard to follow and to check against the other proxies. The wanted outcome is for this proxy, and its siblings, to use consistent, self-describing names for the schema factory and the cache-entry fields, with no change in behaviour.

Right now the static expectedSchemaInfo is initialised from buildSchemaInfo(), which declares orderTime, orderDate and the attendanceHistory link. In createDetachedCopy the cache lookup compares currentDepth against cachedObject.a and returns cachedObject.b. If the object was first reached deeper, it refills that same instance and lowers a. Nothing is wrong with the logic. The fields just don't say they mean "minimum depth seen" and "the cached copy". I'm renaming the factory to createExpectedObjectSchemaInfo and switching the CacheData accesses to minDepth and object. That matches the sibling proxies I'm updating at the same time, such as CompetitorParamDto and StaffSalesDetailModelDto. Renaming only this file would leave the proxies inconsistent, so the same rename goes everywhere. I'm not reworking the depth check itself, because the >= comparison and the refill-and-lower behaviour must stay exactly as they are.

The field rename depends on RealmObjectProxy.CacheData actually exposing minDepth and object. That class still needs a look, and it probably has to change alongside this one, or nothing compiles. Any other callers of buildSchemaInfo, for example a mediator that collects schemas, also need updating. A test should pin down that the schema still contains the same three properties with the same types. It should also check that createDetachedCopy returns the cached instance when the object is reached again at the same or a greater depth, and refills the same instance at a shallower depth.